The OFD-to-image conversion service has several separate defects that together make rendering unreliable. Pages can crash the batch loop when drawing returns no page number. When a document fails to load, the archive is still handed back as if usable and is never released. The default-font download runs even when no default font configuration was loaded. The check for missing fonts compares in the wrong direction. One annotation coordinate duplicates another value. Shared caches are touched from several drawing threads without coordination. I want conversion to survive these cases and produce correct output.

Several batches draw pages concurrently. Each one creates a sub-context, records its pointer in context.mDocSubMemPtr, and runs a PageDrawerCommand for every page. The loop passes the Integer result of command.execute straight into updateAndFinishPageDraw. If execute returns null, which the boxed return type allows, unboxing throws and the rest of the batch is lost. I'll guard the call so that a failed page is simply skipped. Because batches run in parallel, I'm also wrapping the put into mDocSubMemPtr in a synchronized block on that map. Whether other readers of that map lock on it too still needs a look.

In the load path, when ofdDocRoot.loadDocument throws, the code reports onLoadOfdFileFailed and then still returns fileArchive. The caller then treats a half-loaded archive as valid, and nothing ever closes it. I'll call closeQuietly on it and return null. I still need to check that whoever consumes this result handles null instead of dereferencing it.

downloadDefaultFont reads mDefaultFont.defaultFontFile without checking for null. If the default font descriptor never loaded, that is a crash. I'll check first and report Status.SO_NOT_LOAD, which matches the situation where native support or config isn't there. That status seems like the right fit, though the UI's reaction to it probably deserves a glance.

The missing-font count loop iterates validFontFiles on the outside and allFontObject on the inside. As written, it asks whether each valid file appears among the document fonts, which is almost always true. The question it should answer is which document fonts have no valid file. Swapping the two loops fixes the meaning. The contains and tempCount logic stays the same, so only the loop order changes.

In the annotation data, data[i][6] and data[i][7] both use offset[3]. The neighbouring entries map distinct offsets, so index 7 should use offset[4]. It is the same millimetre-to-point style factor applied to the other dimension. mImageCaches is read and written from concurrent page drawing with no locking. I'm synchronizing both the get and the put on the map. Two threads may still decode the same image twice, but that only wastes work and doesn't corrupt the cache. A full compute-if-absent under one lock would hold the lock during decoding, which I want to avoid.

Tests should cover these points. A page command that returns null should not abort its batch. A load failure should yield null with the archive closed. A null default font should yield SO_NOT_LOAD and not an exception. A document that has fonts with no matching valid file should report them as missing. The annotation's last coordinate should reflect offset[4].